The shared request-parameter holder that nearly every screen, adapter and service hands to `DataInterface` is called `GM2`. The name says nothing about what the class is. Anyone reading a call site such as the comment or reply requests in `OrderResponseBuyerActivity` has to open the class to learn that it just carries request fields. I want it renamed to something self-describing across the app, with no change in behaviour.

Today `OrderResponseBuyerActivity` imports `GM2` from the `ui.entity.net.request` package. It builds two requests from it. One sets `orderid` and `itemid` for the lookup whose result is routed by request code 1. The other sets `commentid` and `reply` for the reply, routed by code 2. The same pattern repeats in `RegisterService`, `XiuGaiNiChengActivity` (which uses the two-argument key/value constructor), `HelperShopCoopFragment`, `BangDingShouJi`, `OrderMsgActivity`, `AttestationDataMsgActivity`, `OrderResponseListActivity` and `IndexMyFarmerAdapter`. Even the Javadoc on `Image` refers to `GM2`. The cryptic name is the whole problem. Nothing is functionally wrong.

I'll rename the class to `RequestParams` in the same package rather than subclassing or aliasing it. Keeping both names alive would leave readers guessing which one to use. Every import and `new GM2(...)` has to change, including the key/value constructor form, and the `Image` comment needs updating too. Local variable names like `gm` and `gm2` can stay for now to keep the change mechanical. Since it is a rename, I still need to check two things for any lingering uses of the old name: how `DataInterface` declares its parameter types, and whether any reflection or serialization keys depend on the class name. A compile of the whole project is the real test. Beyond that, a quick check that a request still serializes the same fields, for example `orderid` and `itemid`, would confirm nothing shifted.